On the pick-a-location screen, a point the user selects by searching or by dragging the map does not stick. Within about a second the next location fix overwrites the stored coordinates with the device's own position, so confirming returns the phone's location, paired with the address label of the chosen place. A failed reverse-geocode lookup also crashes the screen instead of being ignored. The expected behaviour is that the device location seeds the selection once, and any later user choice is what gets returned. The name and coordinates handed back should always describe the same place.

The location client is set up with setScanSpan(1000), so a fix arrives every second. The listener writes location.getLatitude() and getLongitude() into mCurrentLat and mCurrentLon on every fix. The POI search and the reverse-geocode callback write the same two fields. The confirm button returns whichever value was written last, which will almost always be the latest fix. So a searched or dragged point survives for at most about a second. Separately, onGetReverseGeoCodeResult dereferences reverseGeoCodeResult.getLocation() without checking it. A failed lookup carries no location, so it throws.

I could stop periodic updates altogether by dropping the scan span. But the blue-dot overlay and accuracy still use the repeated fixes (mCurrentAccracy, the MyLocationData builder), so I want to keep them. Instead I'll guard only the coordinate write with the existing isFirstLoc flag. That way only the first fix seeds the selection, and later fixes still refresh the dot and the accuracy. I need to confirm that isFirstLoc is still true at that point in the listener and is cleared only after this block. Otherwise no fix would write at all, or every fix would. I probably need to check where it is reset further down in the listener.

For the reverse-geocode callback, I'll return early when the result is null or its location is null. That leaves the label and the coordinates both unchanged, so they keep matching. The comments on the confirm button and on setScanSpan describe the old overwrite behaviour and need updating to say only the first fix writes. Tests should cover three things. First, after the first fix, a later fix must not change mCurrentLat and mCurrentLon. Second, a picked point must survive subsequent fixes. Third, a null-location reverse-geocode result must leave both the coordinates and the address text untouched, without throwing.